Several checks give misleading names to the values they pass to the channel's read. In ValueDumpCheck, what is called "offset" is really the byte count to read, and "length" is really the read timeout. Readers and callers are misled, so the names should describe what the values actually do, with no change in behaviour.

Going by how UnexpectedDataCheck calls it, AdapterChannel.read takes an adapter, then a length, then a timeout in milliseconds. ValueDumpCheck calls read(adapter, offset, length), so its "offset" field is used as the length and its "length" field as the timeout. Anyone building the check from the constructor's (_offset, _fields, _length) signature is probably passing the wrong kind of value. BufferComparison has the same problem: the last argument it hands to BufferCheck is named _offset but is a timeout. UnexpectedDataCheck calls its 50 "readLength" even though that is the timeout. SendBufferAction's "channelId" is really the check id used for logging.

I'm renaming these fields and parameters rather than reordering the read arguments. Positions stay the same, so existing callers keep their behaviour. I still need to review every call site to confirm the values passed mean a length and a timeout, not an offset. A test should pin down that a ValueDumpCheck built with length N and timeout T calls read with exactly N and T.